When the home screen's top-banner reply comes back without usable banners, the banners from the previous launch stay on screen even though they are gone from the server. Worse, that unusable reply can overwrite the cached banners in preferences and mark the top banner as present. The banner should empty when the fresh reply carries nothing readable. The cache should keep the last good banners so the next launch still has something to show. A malformed element in "data" should not crash the header.

In the banner-parsing method of CommonHeader, the list is cleared first. Then, whenever the reply has a "data" field and `fresh` is set, the code sets `hasTopBanner` and writes the reply to `zendevoPreferences.setMainTopBanner`, all before "data" has been parsed. Parsing re-reads "data" as a string into a `JSONArray` and casts each element to `JSONObject`. If "data" is not a readable array, a `JSONException` lands in the catch, which only prints the stack trace. By then the reply has been cached and flagged, and `headerBannerModelList` is cleared, but `bannerView` is never told. The pager keeps showing the old pages. A non-object element throws `ClassCastException`, which nothing here catches.

I'll move the `fresh` branch after the loop, so only a reply that parsed all the way is cached and sets `hasTopBanner`. I'll switch the cast to `jsonArray.getJSONObject(i)` so bad elements raise `JSONException` and end up in the existing catch. I'll also call `bannerView.notifiDataHasChanged()` in that catch so the view follows the cleared list. I could wrap parsing in its own try, or catch `ClassCastException` too, but routing every failure through the one catch keeps a single recovery path. Cached data passed in with `fresh` false still only displays and never writes back. The field comment on `hasTopBanner` should say the reply must be readable.

A test should start the activity with cached banners and serve a reply with no banners. Banner pages should show at first, then drop to zero children once the reply is handled. The preference string should stay equal to what was cached before. That probably drives the exception path, but I should confirm what the server sends for an empty table.